The recommend card pager misbehaves at its edges. Once the last page of recommendations has arrived and the user swipes onto the trailing load page, it should be inert: no loading indicator, no request for a page beyond the last, and "say hi", "write email" and a tap on the photo should do nothing. Today that page can act as if a member were selected. Also, if the first page comes back with no members that have photos, the user should see no cards and the usual "no data" message rather than a broken or empty pager. Both cases need tests.

The recommend screen pages members into a pager and keeps an extra load page after the cards, which probably triggers the next request when it becomes current. Nothing in the current tests pins down what happens once the last page is in. Then the load page is still a pager position, so the bottom buttons and the photo touch probably still resolve a member from the current position. They may fall through to a neighbouring card or to nothing valid. The page index may also be pushed past the end. The first-page case is similar. If every member is dropped for lacking an avatar, the adapter ends up empty, and the screen should treat that as "no data" and not as an error.

The fragment fix itself is elsewhere. Here I write the tests that fix the behaviour. For the end of the list, I open the cards and move to position 2 to pull the second page. I wait until the adapter count reaches 4, then move to position 3, the load page. From there I assert that loadView is GONE. I click btnSayHi and assert that no progress dialog shows. I click btnWriteEmail. Then I send a down/up touch to imgPhoto in the pager's first child and assert that getNextStartedActivity is null. After idling the main looper for a second, the last recommend/index.do request must still carry pageIndex "2", so no third page is asked for. I check the request log and not only the UI, because a silent extra request would otherwise pass unnoticed.

For the empty first page, I clear the photos of every member on the fake server before logging in. I wait until the recommend request has been made and the adapter count is 0. Waiting on both conditions matters, because the count is also 0 before anything has loaded. The toast must then equal the alert_no_data string. ShadowToast is the easy way to read it.

These tests need imports for JsonArray and JsonObject to edit the server members, plus ShadowToast and assertNull. The photo touch uses child 0 of the pager, which may be a card view that is still attached and not the load page. That is intended: while the load page is current, touching a leftover card's photo must not open anyone either.